The path type used across the indexing, metadata and browse code is imported from several unrelated packages (resources, storage, vfs, resource, path, model), all under the same name. System ids and event paths should use one shared path type that lives with the content I/O classes, so they compare and pass between components consistently.

Today SystemIds hands out ResourcePath from the resources package. Both getSystemId overloads return it. The MountPointPath version hashes the id string twice, takes the first two characters as a prefix and builds a two-segment path from the prefix and the full hash. Other components build and compare paths using ResourcePath classes imported from other packages. Examples are ProviderFactory.newListing, BrowseModel.indexOfItem and ViewVolume.getPath. Mixing these invites equals() mismatches and confusing imports. I am moving everything to the content package's path type, next to IoSource. I am not picking one of the existing packages, because none of them is the obvious owner.

In this file only the return types, the import and the factory call change. The hashing and the prefix split stay exactly as they are. Existing ids must still resolve to the same folders on disk. Every caller of getSystemId, and every consumer of event paths, has to move to the new type together. The other overload's body probably needs a look too, in case it builds a path itself. A test should pin that a known MountPointPath still yields the same two segments, the two-character prefix followed by the double hash.